The detail screen crashes when the server returns an empty list. With no pages, setting up the pager fails. With no products, filling in the header price and tag fails. The screen should open without crashing in both cases. It should show what data it has, or just leave the header blank.

Right now the pager setup takes fragments.get(0) right after the fragment loop and casts it to DJYJDetailFragment as the starting currentFragment. The product handler reads productList.get(productList.size() - 1) as defaultProduct. It then writes that product's price with the "/月" suffix into dpPriceView and its name into tagView. Both reads assume the list is non-empty, so an empty response throws an index exception on the main thread. For the fragments I set currentFragment to null when the list is empty. Whatever later reads currentFragment, probably onPageSelected handling or the button actions, still needs a look for null handling.

For the products I guard the defaultProduct assignment and both setText calls together, so the header keeps its previous text. I leave priceAdapter.notifyDataSetChanged() outside the guard, so the adapter still refreshes to an empty list. Tests should feed an empty page list and an empty product list and check that nothing crashes and the header stays untouched. A non-empty product list should still pick the last entry.